When the launcher sends a signed-out user on an outdated app to the update screen, that screen should not pop up a "session expired" dialog over itself. The splash test should cover this, so that an update prompt shown before sign-in stays clean and usable.

Right now the SplashActivityTest update case builds NewVersionActivity from the launcher's intent, clicks close and checks that the screen finishes. It never checks whether a dialog fragment ends up on top. If the update screen asks for a session while signed out, the "session expired" dialog could appear asynchronously, and the test would still pass. I'll extend that test and the class comment to say the update screen comes up signed out, with no session dialog.

The dialog would arrive after setup through background work and then a post to the main looper. A single idle could miss it, so I'll loop 20 times: sleep 50 ms, then idle the main looper. After that I'll assert that the screen's support fragment manager has no fragments. I'll keep the existing close-click check after the new one. Whether any app code needs to change for this assertion to hold still needs a look.